The about-screen tests for version checking and downloading a newer version carry a custom Toast shadow. It fakes the view a text toast has on an SDK 28 device so that the icon-adding toast helper has something to attach to. This duplicates platform internals, hides how the app behaves when a toast has no view, and clutters the test. The tests should run on Robolectric's standard toast and still check what is shown to the user.

Right now the test class is annotated with a Config that installs TextToastWithView, a ShadowToast subclass. Its makeText wraps ShadowToast.makeText and then sets a LinearLayout holding a TextView as the toast's view. Per its own comment, this exists because ToastUtil.showToastWithIcon adds its icon to that view, and Robolectric's toast has none. That makes the test depend on a hand-built imitation of one SDK's toast layout. It is also the only reason for the Context, LinearLayout, TextView, Toast, Config, Implementation and Implements imports.

I want to drop the shadow and the Config annotation and prune those imports, keeping ShadowToast and ShadowDialog, which the assertions still use. Before I do, I need to confirm that ToastUtil.showToastWithIcon copes with a toast whose view is null, probably by skipping the icon. Otherwise the tests will fail the moment the fake view disappears. If it doesn't cope, the fix belongs in the helper, not in another shadow. The tests should then pin down that the expected toast text still appears through ShadowToast on the plain Robolectric toast, and that the update dialog and download flow behave as before, without relying on the toast having any view.